This activity calls its helpers through names that say nothing about what they do. The biometric hand-off casts the activity to a layout-named type, and the setup dialog uses a popup-named class although it is really the loading dialog. Preparing the login name for the eligibility request goes through two meaningless method names. The shared method cache used by the character helpers sits behind a zoom-listener name. Each call site should name the role it plays, matching the names the other activities now use, so the flows can be read and maintained. Behaviour must stay exactly the same.

Today the activity works, but each collaborator has a name that misleads the reader. When a loan eligibility model is present, the activity builds a `FinanceRoutingModel` and passes it to `BioMetricActivityX.read.IconCompatParcelizer`, with the activity cast to `R$layout`. `setupDialog` stores a `setPopupParent` in `getRightPadding.blocksPtr` and shows it. It then calls `getOfflineLicenseKeySetIds.glDrawTexfOES()` and passes the login name through `getOfflineLicenseKeySetIds.setSupportButtonTintList` before wrapping it in a `LoanEligibilityDetailsRequestModel`. Further down, the character-conversion and index helpers look up reflected `Method` objects in `setOnZoomOutClickListener.directionalitiesHash`. On a miss they resolve the owner class through `setOnZoomOutClickListener.read`.

None of this is wrong at runtime, but none of it can be read. A reader cannot tell from the call that the dialog is a loading indicator, that the two-step call on the login name is an init followed by an encrypt, or that the hash is a reflection cache. Casting an activity to something named after layout resources is the most confusing part, because the hand-off really needs the activity as an `AppCompatActivity`.

I am going to point these call sites at the descriptive types the rest of the change introduces: `AppCompatActivity` for the cast, `LoadingDialog` for the dialog, `Crypto.init` and `Crypto.encrypt` for the login name, and `HiddenClasses` for the cache and class lookup. I could instead add comments next to the old names or wrap them locally in this activity. That would leave every other activity with its own readings of the same helpers. The related activities (`CashOutActivity`, `validateEagerly`, the base activity) are already moving to the same names, including `FieldValidator` for their input checks, so sharing one vocabulary is the point. I still need to confirm that `BioMetricActivityX`'s `IconCompatParcelizer` accepts an `AppCompatActivity` parameter once that side is renamed. It probably does, since `CashOutActivity` makes a similar call, on `BioMetricActivityX.behaviorSign` rather than `read`, with the same cast.

The edge cases are about keeping behaviour identical. The cache keys (-40963773, -1403149117, 527153551) and the arguments passed to `read` must stay as they are, so that `get` and `put` still hit the same entries and resolve the same owner classes. Since the other activities also switch to `HiddenClasses`, they should all still share that one cache. `Crypto.init()` must still run before `Crypto.encrypt(mark)`, and the encrypted value must still be what goes into the request model. The `AppCompatActivity` cast only holds if `setFillAlpha` ultimately extends `AppCompatActivity`. That needs a look at the class hierarchy, because a wrong assumption would turn into a `ClassCastException` only at runtime. The `LoadingDialog` constructor must take a `Context` just as the old one did.

Beyond this file, the imports for `core.Crypto`, `core.HiddenClasses` and `androidx.appcompat.app.AppCompatActivity` come in here. The classes behind those names have to exist with the members used: `directionalitiesHash`, `read`, `init`, `encrypt`. `LoadingDialog` and `FieldValidator` are used without an import, so they probably sit in the same package as these activities, and that needs checking. Every other user of the old names should be updated in the same pass so nothing compiles against a half-renamed set.

A test should show that when `setupDialog` runs, a `LoadingDialog` is assigned to `getRightPadding.blocksPtr` and shown. It should also check that the request model holds the output of `Crypto.encrypt` applied to the login name. The eligibility path should still reach `BioMetricActivityX.read` with a routing model built from `measureDrop`. A check that the reflection cache is filled under the same integer keys after the character helpers run would catch any accidental change to the lookup.